On the person edit screen, pressing the confirm button in the account-cancellation dialog does not cancel the account. The click handler still runs the old "save edited user info" flow, with the old save dialog, loading dialog and error handling. Pressing that button should cancel the account instead. The confirm dialog should close and the progress dialog should take its place, so only one dialog is on screen. On success the user should be logged out, and failures should be reported to the user. The work should run off the main thread and be tied to the view model's lifetime.

Today `PersonEditSaveClickListener.onClick` dismisses `getSaveDialog()`, shows `getLoadingDialog()`, and builds a finished and an error callback. It then starts `SaveUserTask` through a launcher whose helper names are unclear (`e.a.a.a.v0.m.j1.c_2.V`, `n.h.b.f.A`, `k.a.j0.b_4`) and passes a `null` before the task and trailing `2, null` arguments. Exceptions go to `SaveUserErrorHandler`. This is the wrong action for this button: the dialog it belongs to confirms account cancellation, so a save does not match what the user agreed to.

I keep the class and its shape. It still dismisses one dialog before showing the other, still fetches the view model, and still builds a success and a failure callback. Only what each step points at changes. The dialogs become `getPickerDialog()` and `getProgressDialog()`. The callbacks become `PersonEditLogoutAction` and `PersonEditResultHandler`, so a finished cancellation logs the user out. I launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, spelled out instead of the `null` before the task. The lambda calls `CancelAccountCoroutineKt.cancelAccountCoroutine` with the view model, the activity, both callbacks and the continuation. Uncaught exceptions go to `ToastErrorHandler` through `UtilKt.exceptionHandler`. This matches how the sibling `PersonEditSaveEmailListener` now launches its request, so the screen uses one style.

Some things still need a look. The activity must expose `getPickerDialog` and `getProgressDialog`. `ToastErrorHandler`, `PersonEditLogoutAction` and `PersonEditResultHandler` must resolve from this package, because none of them is imported here. The class doc should say the listener cancels the account. A test should check three things. A click dismisses the picker dialog before the progress dialog shows. `cancelAccountCoroutine` receives exactly these callbacks. An exception thrown inside the coroutine reaches the toast handler and does not crash the app.